The emoticon keyboard's touch, drag and tab code calls AndroidX RecyclerView and ViewPager through unclear single-letter names such as RecyclerView.q, a(), c(), e() and adapter c(). That makes it hard to read and breaks against any AndroidX build that uses the real API names. I want these classes written against the public AndroidX API, with unchanged behaviour, so they compile against standard libraries and can be maintained.

ViewPagerTouchInterceptor implements RecyclerView.q and overrides a, c and e. By their signatures and roles, these match OnItemTouchListener's onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. isTouchInside gives up when the pager adapter's c() is 0 or less, and that can only be PagerAdapter.getCount(). I am renaming to the public names and leaving the logic as it is. The early return on a null pager, a null adapter or an empty adapter still holds, and the down-event decision in onInterceptTouchEvent stays as it is. The comment in isTouchInside that mentions "adapter c()" should probably say getCount as well. I keep @Override on every method so the compiler catches any wrong mapping.

The same renaming runs through related classes. In SetItemClickListener, b0 becomes ViewHolder, f() becomes getAdapterPosition(), a_4 becomes itemView, and the raw z write plus x(...) call becomes setCurrentItem(position, false). In TabDragCallback, the base class becomes ItemTouchHelper.Callback. In LifecycleViewHolder, o and h.b become LifecycleRegistry and Lifecycle.State. Other callers still need a search for leftover short names. Tests should check that a touch outside the pager bounds, or a pager with an empty adapter, is not intercepted. They should also check that a tab click moves the pager without smooth scrolling.